The shared pop-up dialogs take differently named arguments for the same ideas at every call site (yes/no, positiveBtnText, _topButtonText, fNeutralButtonText, and so on). Callers now need to use one consistent vocabulary: title, description, option1Title/option2Title, option1OnClickListener/option2OnClickListener and onDismiss. This photo colour picker screen still builds its delete-colours confirmation and its gallery-or-camera chooser with the old names. It should match the rest of the app and keep behaving the same.

In this fragment, showDeleteImageAlert builds a PopUpTwoHorizontalOptionsDialogue with message, yes, no, yesFunction, noFunction and dismissListener, plus setNoButtonPrimaryStyle = false. The photo source chooser builds a PopUpTwoOptionDialogue the same way, with setYesButtonPrimaryStyle = true. The other screens are moving both dialogs to a common set of names, so these two call sites need the same names. Otherwise they use parameters the dialogs are moving away from. The mapping is direct: message becomes description, yes becomes option1Title, no becomes option2Title, the yes/no callbacks become option1OnClickListener/option2OnClickListener, and dismissListener becomes onDismiss. The yes action stays in slot one here, so deleteColors and the gallery intent remain the first option, and openCamera stays the second.

The button-style flags don't map to any name I'm using, so I'm dropping them at these call sites. That is the part to check. I need to confirm in the dialog classes that leaving them out keeps the buttons looking as they do now, or accept whatever the default styling is.

The onDismiss callback on the chooser still has to call allowClick(). The comment above it relies on the dismiss callback to re-enable the buttons, so losing it would leave the screen stuck. A check should confirm four things: dismissing the chooser re-enables clicks, option one opens the gallery, option two opens the camera, and the delete confirmation's first option still deletes the colours.